The auth flow's packet-sending code is tied to specific packet classes when it builds the Diffie-Hellman public-key packet and the auth-result packet. Packet factories are moving toward handing back the shared packet abstraction, so this transaction code should only depend on that common type. Serialization and error handling should keep behaving as they do now.

Right now AuthTransaction, in sendDHPublicKey and in the later auth-result send, stores the result of DiffieHellmanPacket.createPacket and AuthResultPacket.createPacket in locals typed as those concrete classes. The only thing it does with each one is call packToBytes with mAmpliFi.state(), inside a try block that logs "createPacket failed" and bails out on any exception. Nothing here needs subclass-specific members. Since the factories are probably being changed to return BlePacket, the concrete-typed locals would stop compiling, and they also couple this class to details it doesn't use.

So I'll type both locals as BlePacket and import it, leaving the try/catch, the logging and the byte handling untouched. I could cast the factory results back to the subclasses instead, but that keeps the coupling I'm trying to drop. I still need to confirm that packToBytes(state) is declared on BlePacket, and check other factory callers for the same pattern. A test should assert that the bytes sent for both packets don't change.